The sales control panel's table model has a field that holds the date stamped on generated documents, but it is called `amountFilter`. It is not a filter and holds no amount. It defaults to today, appears as the billing date or delivery-note date depending on the mode, and is passed to every invoice and delivery-note generation call. Anyone reading the generation code assumes an amount is being passed. I want this field to carry a name that says it is the document date. Behaviour must stay exactly as it is, so the code can be maintained without misreading it.

Today `tableModel.amountFilter` is used in only one way in this panel: as a date. The constructor sets it to `new CalendarDate(true)`, and the comment there says generated documents default to today. Every invoice and delivery-note creation path calls `amountFilter.getDate()` for the document date. That covers the `DocumentGenerator.createDocument` calls for invoices and delivery notes, `generateDocumentsAsync` with `OrderDocument.getStandardInstance()` in both the popup menu and the direct branch, and `generateReports`. The filter-description builder checks `isEmpty()` when `mode<3`. It then writes the date text under "fechaDeFacturacion" for modes below 2 and under "fechaDeAlbaranaje" otherwise. In `switchMode`, the field's container is shown alongside `dateLabel` in the invoicing and delivery-note modes and hidden in the collection mode, where `delayedCheck` and the `cobroFechaSelector` take over.

Nothing here treats it as an amount. The name is simply wrong, and that is dangerous at call sites like the long `createDocument` argument lists. There, `tableModel.amountFilter.getDate()` sits right next to `amounts` and `dates2`, and a reader could easily think the wrong argument is being passed. Other files in the project have the same kind of misleading names for date and column-list variables, so I am fixing this one as part of that broader cleanup.

For the new name I am choosing `billingDateField`. The most common label the field carries is "fechaDeFacturacion", and half of its consumers are invoice generation. A more generic name such as "documentDate" is possible, because in mode 2 the same field is labelled as the delivery-note date and feeds delivery-note generation. Still, "billing date" matches how the screen presents it in most modes. The `Field` suffix makes clear that this is the input component, not a bare value. That matters because callers use `getContainer()` and `isEmpty()` on it as well as `getDate()`. I am not splitting it into two fields per mode. That would change behaviour and the shared default, which this task must not touch.

This is a pure rename, so it has to be complete. The declaration lives in the table model class and must be renamed there. Any initialisation or layout code in that class that refers to it must follow. I still need to search the rest of the project for other readers of `amountFilter` on this model, since other windows may reach into it. The compiler will catch missed references. Reflection or string-based access would not be caught, so I will check for that too, though it is unlikely.

As for edge cases, the `isEmpty()` guard in the filter description must keep exactly the same meaning. A user who clears the date must still get no date line in the report header. The default of today must still be set before `switchMode(newMode)` runs, so the ordering in the constructor stays as it is. The shown/hidden state per mode must not change either. The rename should not touch anything in `switchMode` except the identifier.

For verification, nothing observable should change. A test, or a manual check, should confirm these things. Opening the panel shows today's date in the field in the invoicing modes. Generating invoices or delivery notes stamps them with the date in the field. The printed filter description still includes the date under the correct label for modes below 3 and omits it when the field is empty. The field stays hidden in the collection mode. Most of the value lies in a clean compile with no remaining references to the old name.